In the live users list, a user with no avatar address sometimes shows another user's picture. Recycled rows keep the old image, or a late download lands in them. Users without an avatar should always show the default header image, so every row reflects its own user.

In the adapter's getView, once the item is non-null I only call ImageLoader.displayImage when StringUtils2.isNotBlankOrNull(entity.getAvatar()) is true. When the avatar is blank or null nothing touches holder.avatar. Because the holder and its ImageView are reused as the list scrolls, the view keeps whatever bitmap the previous occupant had. A display task started for that earlier user may also still be running and can finish after the row has been rebound. So a user with no avatar ends up showing someone else's face.

The fix goes in the else branch. First I call cancelDisplayTask on holder.avatar so a pending load can't overwrite the view. Then I set R.drawable.ms_common_def_header directly. I don't pass an empty URI to displayImage, because relying on displayOptions' empty-URI drawable depends on how those options are built, and I'd still need to check that. A test should scroll a list that mixes users with and without avatars and confirm blank-avatar rows always show the default header.